The station strip's row holder looks up its child views by raw numeric ids. Its fields are named titleView, subtitleView, imageView, statusView and dateView, but the views are really the station name above and below the dot, the station icon, and the left and right connector lines. The binding code and the tests are hard to follow, and a changed layout breaks silently. Lookups should follow the layout's ids, and the fields should say what each view shows.

Right now ListItemViewHolder calls findViewById with hard-coded integers such as 2131624229, and the field names describe a generic list row rather than a station strip. When the generated id values change, these numbers can quietly point at the wrong view or at nothing. The class comment says a missing view just leaves the field null, so nothing would catch it. The names also mislead. StationAdapter ends up hiding "statusView" on the first item and "dateView" on the last item, when those views are really the connector lines on either side of the dot. Even and odd positions put the name in "title" or "subtitle", when the rows are simply above and below the dot.

I'll import the app's R class and use R.id.station_name_top, station_name_bottom, station_icon, station_line_left, station_line_right and station_container. That is better than adding named constants for the integers, which would still go stale. I'll rename the fields to topNameView, bottomNameView, iconView, leftLineView and rightLineView, and keep containerLayout. Because the fields are public, StationAdapter's binding and its comments have to move to the new names. So does NearbyTabTest, which checks that a recycled holder rebound at position 0 shows the right line and rebound at the last position 3 shows the left line. Those assertions should keep pinning down that first/last visibility behaviour.